The composable lambdas and views in app.core cast the composer argument to a project-specific UiComposer type, which is inconsistent with the standard Compose runtime Composer. These call sites, like ChartPositionLambda's three branches, should use Compose's own Composer type so they line up with the runtime and with the other callbacks that receive a composer.

Right now ChartPositionLambda.invoke casts its first argument to UiComposer in each of its three switch branches. Case 0 and case 1 call isSkipping and skipToGroupEnd on it. The default branch passes it to ChartPositionViews.chartPosition together with RecomposeScopeImplKt.updateChangedFlags(1). The same UiComposer type repeats across many lambdas and interfaces, such as ScreenEventHandler.render and ComposeConnectableView.renderContent. Keeping a parallel composer type means every signature must agree on it. I want one type everywhere: androidx.compose.runtime.Composer. Replacing it file by file rather than adding an adapter keeps the casts direct and avoids wrapping.

In this file I add the Composer import and change the three casts. The skip logic, which checks the low two bits against 2 together with isSkipping, stays as it is. Each method called here needs to exist on Composer. ChartPositionViews.chartPosition's parameter type must also become Composer, so that call and the other signatures in the wider set need a look. The other files switch their parameters and casts the same way. A test should confirm the code still compiles, that the card still skips when the flags match, and that the card still recomposes through chartPosition.